Every test that drives the app from the start against the stub broker server repeats the same before/after code to start that server and stop it. Gather that setup in one shared place, so new tests don't copy it and the teardown order stays consistent.

Right now SecondFactorFromStartTest has its own @Before that calls FromStart.server(). Its single @After finishes the auth screen, if one was opened, and then calls FromStart.stop(server). Calendar, Feedback, ServerFeatures, LiveOrders, Trades and TicketFromStart carry near-identical copies. Only Trades differs: it passes an extra order line to FromStart.server. I am moving the start and stop into one abstract base, FromStartServerTest. It takes optional server data lines through its constructor, so Trades can pass its order line with super(...) rather than needing its own hook.

This test keeps an @After, now named closeAuthScreen, that only finishes the auth screen. Ordering matters here. The screen has to close before the server stops, and JUnit 4 runs a subclass's @After methods before the superclass's, so that order holds. The superclass's @Before also runs first, so server is ready when a test begins. closeAuthScreen needs a name different from the base's stopServer; the same name would override it and silently skip the stop. The existing tests should pass unchanged.